The product-info lambda still colors its name-and-currency caption and its product icon from the old `h4.Color` palette. Elsewhere in the app, screens now take their colors from the shared app theme palette. This leaves these two elements out of step. If the old palette is retired or its values drift, they could render in mismatched colors. They should use the app theme's secondary text color and icon tint, like the rest of the screens.

In `ProductInfoLambda`, the caption that joins the name, a bullet and the currency passes `h4.Color.Secondary` as its text color. The icon drawn through `o0.T_2.a` at size 38 takes its tint from `h4.Color.Tint`. Other screens, such as the rewards sheet lambdas and the new market selector texts, already read `theme.AppColors.textSecondary`, `iconTint` and related fields. The javadoc of `ProductNameText` also names `theme.AppColors.textSecondary` as what texts in this package pass. These two references are probably the last holdouts here, so I point them at `theme.AppColors.textSecondary` and `theme.AppColors.iconTint`. I use the fully qualified form because this file already refers to `h4.Color` that way.

This is a color-source swap only. The flag arguments (199680, 131026, 3504), the font size and weight, and the `composer.q` open/close pairing stay as they are. The null-to-"null" concatenation in the caption is out of scope. Before removing `h4.Color`, I need to check the rest of the project for remaining uses of `Secondary` and `Tint`. A test should pin that the caption renders in `AppColors.textSecondary` and the icon in `AppColors.iconTint`.